Calls into KeyValueStore use several names for the same thing across the codebase. Reads go through getString, value or a, and writes through putString, putLong, putInt, value or b. That makes the storage calls hard to read and keep consistent. Every caller, including VoicePlayer's speech-info cache, should use one uniform read/write vocabulary.

In VoicePlayer, loadInitData reads the cached speech info with KeyValueStore.getString(speechInfoKey, "") and passes the result to restoreCache. The cache-saving path serialises the JSON and writes it back with KeyValueStore.putString. Elsewhere the same store is reached through unclear names like a, b and value, and value even serves as both getter and setter. So I am moving every caller onto a single get(key, default) and put(key, value) pair, with the type taken from the arguments.

Here the change is mechanical: the key, the empty-string default and the string being written all stay the same. I still need to check that the generic get returns a String when the default is "", so that restoreCache still gets a String. I also need to check that put with a String stores under the same key and type as before, so data cached before the switch still restores. A test should save speech info, then reload it through loadInitData and confirm the cache comes back unchanged. It should also confirm that a missing key still yields "".